The callback that the sorted list adapter fires when a row is tapped is named as if it reported an item moving between positions. The search dialog and the other screens that react to taps are hard to read because of this. The callback should be named for what it does, reporting a click.

Today SortedItemsAdapter declares OnItemMoveListener with onItemMoved(int from, int to). The delegates (news, device model, country, firmware, search suggestion) call it from their row click handlers, and they pass a view type and an adapter position, not two positions. In this search dialog, onItemMoved switches on that type, with case 333, and then indexes by position. So the name and the parameter names mislead anyone reading the handler. Because nothing here involves moving items, a rename fits better than any new behaviour.

I'll rename the interface to OnItemClickListener and the method to onItemClicked(int viewType, int position). Every implementer and caller has to follow: this dialog, SearchDialogFragment2, AddNotificationDialogFragment, the adapter's constructor and field, and each delegate's field, constructor and click call. Behaviour stays the same, so the existing bounds check stays as it is. A test should confirm that a row tap still reaches onItemClicked with the delegate's view type and the current adapter position.